The hotword card's two click listener classes have near-identical names, HotwordItemClickListener and HotwordCardItemClickListener, and neither name says which item layout it belongs to. Rename them so each name tells which kind of hotword view it handles, keeping tap behavior exactly as it is.

In HotwordCard, one view builder sets the item title, loads its image into the solo_search_hotword_iv icon and attaches a HotwordItemClickListener. A second builder sets a background colour, falling back to light grey when there is no valid colour, and attaches a HotwordCardItemClickListener. The second class's doc comment says it behaves the same as the first: a tap opens the bound HotwordItem on its card. The names differ only by the word "Card", so a reader has to open both classes to work out which view uses which. The image-and-title view is the large hotword and the coloured tile is the small one, so I am naming them LargeHotwordClickListener and SmallHotwordClickListener.

I considered merging them, since they behave the same. I am keeping this to a rename so the change stays mechanical and neither view's click path can shift. The work is renaming both listener files, their constructors and the doc comment that points at the other class, then updating the two setOnClickListener calls here. Both classes are package-private, so other callers should only be in this package, but I still need to search the project for the old names. A test should confirm that tapping each kind of view still opens its own item.